The photo upload code still relies on the older HTTP helper and the older Utils class in the api package. The rest of the app is moving to the shared HTTP client and utility classes. Photo uploads should go through that same client, so that they behave like the other API calls and the old helper can eventually be retired.

Right now PhotoUpLoad builds an HttpTool from the api.http package for its first request against RequestUrl.PHOTO_URL. It builds another one for each chunk, using the same URL with upload_id, length and offset appended. It also takes its MD5 helper, getMD5OfBytes, from api.util.Utils. The newer code, such as MoMoHttpApi, StatusesManager and DynamicSendActivity, all uses HttpToolkit from cn.com.nd.momo.util. MoMoHttpApi.upLoadPhoto delegates straight to PhotoUpLoad.upLoadPhotoByte, so photo uploads are the one path still on the old client. I am pointing both imports at the util package and swapping the two constructions.

I am doing a direct swap rather than writing a wrapper or keeping both clients, because the class only constructs the client with a URL and then calls request methods on it. I still need to check a few things in the util classes. HttpToolkit must expose the same request and response method names this class calls further down. Status handling must match, since HttpToolkit returns -1 when the server is unreachable and keeps error bodies. The new Utils must have getMD5OfBytes with the same output. The 'photo upload failed' exception for null bytes stays as it is. A test should upload a small image and a multi-chunk image and check the returned Attachment. It should also cover the final chunk, where len is clipped to bytes.length - offset.